When two ad views start loading in the same millisecond, they get the same request id. The duplicate check then treats the second load as a repeat, so one of them can be dropped. Every load should have its own id, so that only a genuine repeat is filtered.

In CrackleAdView, the request id passed to loadAdUnit is System.currentTimeMillis().toString(), and the comment calls that time the request id. CrackleAdLoader builds its ids the same way for deliverUnifiedAd and deliverNativeAd, and those ids are what RequestIdChecker deduplicates. Millisecond resolution means concurrent loads, such as several views on one screen, can collide and be mistaken for a repeat. Adding a counter or mixing in a view hash could also work. A random UUID string is simpler, though: it needs no shared state, and the id already travels as a String, so the signatures stay as they are.

CrackleAdView needs the java.util.UUID import and an updated comment. CrackleAdLoader needs the same replacement at both of its delivery sites. I should still check whether anything reads these ids as timestamps, for example for ordering or age, since that would break. A test should load twice in the same millisecond and check that both requests go through, while a real resend of the same id is still dropped.